When the people directory search box gains focus, it should show a sideways-scrolling row of suggestion chips. The setup of that row's layout manager does not build, because it is created without a context. This blocks the screen from compiling and showing suggestions.

In SearchFocusChangeListener's focus handler, I fill the suggestions list, mark suggestionList as fixed size, and set a LinearLayoutManager with orientation 0 (horizontal) and not reversed. That call passes only the orientation and the reverse flag. LinearLayoutManager needs a Context as its first argument for that form, so the line does not compile. The fix is to pass the activity, peopleDirectoryListActivity2, as the context and keep the orientation and reverse flag as they are. PeopleDirectoryListActivity has the same problem with its vertical rvPeople manager, so I change that call to pass this.

The same pass cleans up related names across files. The scroll listeners take a FragmentActivity in place of the unclear d_2 type. The loader fields become page, hasMore and api. The adapter call becomes addLoadingItem. The binding class gains the named views the activity reads, including suggestionList. A test should check that focusing the search box gives suggestionList a horizontal, non-reversed manager. It should also check that the suggestion adapter is rebuilt on every focus gain.